The title screen's menu keeps its selected item in a field called `temp`. The name says nothing about what the field holds, and several fields and members carry trailing comments with old names (`gameMid`, `picMenu`, `strMenu`). A reader has to trace the left/right handling, the draw code and the selection switch to learn that `temp` is the menu cursor. Give the field a name that says what it is and drop the stale comments, so the menu logic reads plainly. Menu behaviour must stay exactly the same, including wrapping, skipping the continue item when there is no save data, and the music toggle.

In `TitleScreen`, the integer `temp` is the index of the highlighted menu item. The constructor starts it at 0 and sets it to 1 when `MGW.hasSaveData()` is true. `update` moves it left and right, wraps it between 0 and `itemNum`, and skips item 1 in both directions when there is no save data. The draw code uses it to pick `images[temp]`, except for item 5, the music item, which has no image of its own. The fire handler uses it to tell whether a press is a music toggle or a selection, and the selection switch branches on it. It is clearly the menu cursor, but the name `temp` suggests a throwaway value. That is the whole problem: the logic is hard to read, not wrong.

I'll rename it to `cursor` and change every use in this class: the declaration, the constructor's initial value, the save-data check, the switch, the draw branch with its `images` lookup, and all the movement and bounds checks in `update`. While I'm in the declarations, I'll also remove the trailing comments with old names on `game`, `images` and `strs`. They read like leftover labels and would confuse people more than help.

I could instead add a comment on `temp` saying it is the cursor. But the name shows up in a dozen places, and each one would still read oddly, so a rename is better. I'll leave `images` and `strs` as they are. They are vague too, but renaming them widens the change, and how `strs` is used in the rest of the class still needs a look first. This change stays limited to the cursor.

The main risk is something outside this class reaching the field by its string name, since the compiler won't catch that. `MenuTest` does exactly this: its `item()` helper reads the field through `Phone.field(MGW.screen, "temp")`. That literal has to become `"cursor"` or every menu test fails. I should also search for other string references to `"temp"` on a `TitleScreen`, in case other helpers use reflection the same way. `ListScreen` has the same kind of stale comments on `game` and `viewIndex` (`iScreen`, `listFirst`), and I'll clear those too for consistency.

Behaviour must not change, so I'll keep every comparison exactly as it is. That covers `cursor > 0`, the `cursor == 2` skip without save data, `cursor + 1 <= itemNum`, wrapping to `itemNum` and back to 0, and the `cursor == 5` music branch. One odd spot is the fire condition, `controls.fire || controls.leftSoftKey && cursor <= itemNum`: `&&` binds tighter than `||`, so the bound applies only to the soft key. I'm not touching that here. A rename shouldn't change precedence or add parentheses.

The existing `MenuTest` cases, once they read the renamed field, should keep passing unchanged. They should check that the cursor starts at 0 without save data and at 1 with it, and that right from 0 jumps to 2 without save data. They should check that left from 2 comes back to 0, and that both ends wrap. They should also check that fire on item 5 toggles music instead of selecting. If any of those fail after the rename, I missed a reference.